The null checks in this growable double buffer call the helper `SH.u`, whose name says nothing about what it does. Replace them with the standard Kotlin runtime null-check intrinsic so that the intent is obvious to readers. Other classes need the same cleanup so the codebase uses one consistent check.

In `Sr`, the copy handed back by `a()` and the grown array inside the capacity check both go through `SH.u(obj, "copyOf(...)")`. Judging by the message, `SH.u` is probably a not-null check on an expression result. `SH.v` appears to play the same role for parameters elsewhere, and `SH.f` for equality. The name is opaque, so anyone reading has to look up `SH` to learn that nothing more happens there. I'll call `Intrinsics.checkNotNullExpressionValue` directly and add the `kotlin.jvm.internal.Intrinsics` import. This only works if `SH.u` really behaves the same way, so I still need to confirm it does nothing beyond throwing on null.

The buffer logic stays exactly as it is: the copy length is `this.count`, and growth takes the larger of `n` and double the current length. The message strings are kept word for word. Since `Arrays.copyOf` never returns null, the check should never fire. A test should pin down that `a()` returns a copy of length `count` and that growing the buffer keeps the existing values. The same substitution has to be made across the other classes that call `SH.u`, `SH.v` and `SH.f`.